The double ring buffer no longer builds against the rest of the project. The shared catalogue of error-message keys, the accessor that exceptions use to expose their message context, and the reducer interface have all been renamed elsewhere, but the buffer still refers to the old names. Every validation path now fails to compile, and so does the reduction entry point. I want the buffer brought in line with the current names so the module compiles again. Its behaviour must stay exactly the same: the same checks, the same exceptions and the same message keys with the same arguments.

The buffer validates its inputs in several places. The constructor rejects an initialCapacity of zero or less. The growth and shrink check rejects a growth factor below the shrink rate and factors or rates that are not above one. Reading the last element fails with an OutOfBoundsException when size is below 1. Discarding rejects a count larger than size or below zero. Setting the growth mode accepts only 0 or 1, and the size-related setter rejects negative values. Every one of these uses a key from MessageKey. The three range checks first create an InvalidRangeException and then attach an extra message through getContext().addMessage(...). Separately, applyReducer takes a Reducer.

Those names have moved elsewhere in the project. The key catalogue is now ErrorMessages, the exception's context accessor is now get(), and the reducer type is ArrayReducer. Nothing in this class needs new logic. It only needs to use the current names.

I'll swap each MessageKey reference for ErrorMessages and keep the constant names themselves: INITIAL_CAPACITY_NOT_POSITIVE, FACTOR_BELOW_RATE, FACTOR_NOT_ABOVE_ONE, RATE_NOT_ABOVE_ONE, EMPTY_BUFFER, DISCARD_EXCEEDS_SIZE, NEGATIVE_DISCARD, UNSUPPORTED_GROWTH_MODE and NEGATIVE_SIZE. Before I count on that, I need to confirm that ErrorMessages really exposes all of these under the same names. The three addMessage calls change to get().addMessage with their argument lists untouched. I'll change the applyReducer parameter type to ArrayReducer and leave the body alone, assuming the new type keeps the method the body calls. That still needs a check. I could add local aliases or a shim around the old names, but that would only hide the rename and leave two vocabularies in use. Updating the call sites directly matches what the other files are doing, for example the compiler interface and the iteration solver switching their parameter types.

The conditions must stay exactly as they are. Keeping the comparison operators unchanged keeps the boundaries where they are: zero capacity, size 1 for the empty check, num equal to size still allowed on discard, and only 0 or 1 accepted as a mode. The argument order passed to each exception also has to stay the same, since the message templates presumably interpolate positionally. The odd extra arguments on the growth-mode exception should stay as they are. Beyond this file, any other code that calls applyReducer with a Reducer will need updating, and other users of MessageKey or getContext() in the project probably need the same treatment, which I'll look for.

A test should build the buffer with a capacity of zero and one negative, and assert on the exception type and its message key. It should drive each growth/shrink rejection and check that the attached extra message is present through get(). It should read from an empty buffer, discard more than size and a negative count, set an unsupported mode, and pass a negative size, pinning the key each time. Finally, it should run applyReducer with a simple ArrayReducer over a buffer that has wrapped around, to confirm the reduction result has not changed.